The counter that mineBlock increments is named blockFailures, but it goes up whenever the remembered block stops being mineable, which includes a block that was successfully broken. BotController reports it as blocks broken and uses it for progress in stuck detection. The name should say what the value is, so readers are not misled.

In mineBlock, when lastMinedBlock is set and context.isMineable no longer holds for it, the code clears lastMinedBlock and increments blockFailures. The comment there says this includes a block that was broken. BotController.getMinedCount returns this value as blocks broken so far. The stuck check treats a change in it as progress, and the debug line prints it. So "failures" is the wrong name, and anyone reading stuck detection would think the bot counts failures as progress. I'm renaming the field to blocksBroken and leaving its behaviour alone: it is still a global static that every task shares, and it is still incremented on the same condition. A separate success counter would mean a second field tracking the same event.

Every reader has to change with it. That covers the package doc comment in this file, and getMinedCount, the stuck-detection comparison, and the debug format arguments in BotController. The snapshot field there is called lastSlot, which is unclear and unrelated to its purpose, so it becomes lastBlocksBroken. Because this is a pure rename, a test only needs to pin down that getMinedCount still rises after the remembered block stops being mineable, and that a change in the count still resets the stuck clock.